Opening the "choose an app to open this link" screen through its contract does not work as intended. The screen reads the link parts from its intent extra as one type, while the contract that launches it probably writes a differently named type under the same key. The screen then gets nothing usable and cannot list the apps. When launched for a URL, the screen should list the other apps that can view it, and return the one the user taps as the result.

Right now SelectOpenTargetActivity declares its `components` extra, under the key "SelectOpenTargetActivity.extra.COMPONENTS", as a ComponentList. It hands that value, cast to ComponentList, to the SelectOpenTargetFragment it creates. The contract side probably names the same data OpenTargetComponents. The reading and writing ends disagree on the class, so the lookup probably yields null or fails the type check. Because the default is null and the value goes to the fragment unchecked, the fragment ends up with nothing to match apps against.

I want one Parcelable type that the contract, the activity and the fragment all share. It will be MatchComponents, holding a nullable scheme, authority and path. I'll switch the extra's declared class and the cast in onCreate to it. I'll also build the KClass with ReflectionHelper.createClass rather than kotlinClass, for both the ExtrasProvider lookup and the extra type. Other call sites probably use createClass, but that still needs a look. I won't just add a conversion between the two old types, because that leaves two names for the same three fields. The contract, the fragment constructor and its argument storage have to move to the shared type as well. ComponentList and OpenTargetComponents should go once nothing else refers to them.

A Robolectric test should drive the whole flow. It creates the intent with SelectOpenTargetContract.createIntent for an https URL, with two resolvers registered: an outside viewer and the app itself. It should check that only one row appears, so the app's own package is left out. Tapping that row should finish the activity, and parseResult should yield the outside viewer's ActivityInfo.